The add-card menu screen has a handful of statements wrapped in parentheses that do nothing: around the request created for the config fetch, around the pictures directory, the temp image file and its absolute path, around data before getData, and around the crop file-name pattern. They make the code look as if something subtle depends on the grouping, which slows readers down. The sibling add-card screen has the same clutter. I want these statements to read plainly, with behaviour left exactly as it is: the same request, file handling, gallery insert, broadcast and crop naming.

In AddCardMenuActivity, several plain assignments have their right-hand side wrapped in parentheses. This happens in the config fetch that runs while OssConfig.uploadKey is empty, in the crop-result branch that saves the bitmap, and in the branch that reads the picked image Uri and builds the fr_crop_%s.jpg pattern. Each of these is a single method call, constructor-free expression or literal, so the parentheses change nothing about evaluation order, types or results. They are only noise, and they make a reader stop and look for a cast or precedence issue that isn't there.

My plan is to remove only the redundant outer parentheses and keep every call, argument and ordering the same. Some inner parentheses look just as odd, for example the ones around new SimpleDateFormat(...) before .format, but I'm leaving those alone. They are harmless, and keeping the change to one kind of edit keeps the review trivial. I am also not going to rework the surrounding logic, such as the stream handling or the exists check on picturesDir. Those would be behaviour changes and belong in their own work.

The edge cases worth checking are the ones where dropping parentheses could alter meaning. One is (data).getData(), where data is just a variable, so data.getData() is the same. Another is the cast-like form (HttpClient.newRequest(activity)), which is not a cast, only grouping. The third is the string literal for the pattern. None of these involves operators whose precedence could shift.

AddCardActivity has the same pattern in its matching code paths, so I'm cleaning it there too. In that file I'm also folding the two throwaway locals for the log tag and message straight into the Log.d call, which keeps the logged text identical. No test should need to change. If anything is worth pinning, it's that the saved crop still lands in the Pictures folder with a timestamp prefix and a .jpg suffix. The crop request should still use the fr_crop_<millis>.jpg name, and a missing Uri should still throw the IllegalArgumentException.